The Volley requests in the RSR edit screen that update and fetch details pass a bare `1` as the HTTP method. It works, but it is unclear which verb is meant. The calls should name the method explicitly, so readers see at once that they are POSTs.

In this activity, both `StringRequest` constructions, one against `/rsUpdate` and one against `/rsDetails`, take the literal `1` as their first argument. In Volley, `Request.Method.POST` is defined as 1. So the requests already go out as POST, and the problem is readability and upkeep, not behaviour. Anyone scanning the code has to know Volley's numbering to tell that these are POSTs. If someone copies the pattern and mistypes the number, they get a different verb without any warning.

The fix is to swap the literal for `Request.Method.POST` in both places. The compiled value stays the same, so the listeners, URLs and payload handling need no change. Other screens probably use the same bare-integer pattern, and they still need a look for the same treatment. Since nothing should change on the wire, a test only needs to confirm that each request still reports POST through `getMethod()`.